When playback stops, the "state changed" broadcast no longer says which track was playing. Callers of the service's current-item accessor also get null when nothing is playing. Listeners should learn which track stopped, and callers should get an empty item instead of null, so screens stop needing null checks.

In the state-change handler, a Stopped state currently clears currentItem right away, next to stopForeground(true). That happens before the STATE_CHANGED intent is built. So the CURRENT_ITEM extra is always null for Stopped, and receivers cannot tell which track ended. The fix is to keep currentItem through the broadcast and clear it only once the intent is sent. The cleared state after a stop stays the same. Only its timing moves. Paused does not clear the item and is unaffected.

getCurrentItem returns the raw field, which can be null. I'll make it return AudioItem.empty() when the field is null and document that contract. I considered clearing the field to an empty item instead of null, but that would also change what the broadcast carries. Existing callers that compare the result to null probably need a look. A test should check that the Stopped broadcast carries the last item, and that getCurrentItem returns the empty item afterward.